The view-binding class for the company selection screen points at helper classes and methods with unclear names (`butterknife.c.b`, `d_2.d`, `d_2.e`, an overridden `a(View)`). These probably do not match the ButterKnife API the project uses, so the binding may not build or may not wire the company text field and the two tap handlers. It should bind them through ButterKnife's standard helpers.

Right now `SelectCompanyFragment_ViewBinding` looks up `companyTextView` with `d_2.e(...)` and the two clickable views with `d_2.d(...)`. It attaches anonymous `b` listeners whose overridden `a(View)` calls `onCompanySelectTap` or `onContinueButtonTap`. What these names stand for is unclear. I am going to map them onto the ButterKnife internals they most plausibly match. The typed lookup becomes `Utils.findRequiredViewAsType`. The plain lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with its `doClick` callback. I keep the binding structure, the resource ids and the "field …"/"method …" description strings exactly as they are.

The sibling binding classes have the same problem, so I am giving them the same treatment. One of them also uses `castView` on a shared lookup, and another replaces an unclear colour helper with `ContextCompat.getColor`. The fragments' `@BindView`/`@OnClick` annotations also lack ids, so I am adding the matching `R.id` values, including those on the abstract `SelectCompanyFragment`. A test should check two things: a missing view still fails with the descriptive message, and tapping each view reaches the right handler.